Our activities implement ComponentProvider from several different packages (di, injection), even though ComponentLookup and ScreenInjector already live in app.di3. They should all use the single app.di3 provider contract, so component lookup works the same way on every screen.

TortaNoActivity currently imports ComponentProvider from di while taking ComponentLookup and ScreenInjector from app.di3. Other activities are no better: ScreenFromScriptActivity uses injection.ComponentProvider, and PostDetailsActivity and CreatePostActivity use di.ComponentProvider. I am moving every activity onto app.di3.ComponentProvider. That interface is generic, so each implementer has to pick a type argument. PostDetailsActivity and CreatePostActivity become ComponentProvider<ScreenInjector>. ScreenFromScriptActivity becomes ComponentProvider<Any>.

For TortaNoActivity I am going with Any for now instead of ScreenInjector. I have not checked what its component override returns, so the loose bound is the one that surely compiles. That override still needs a look, and the type should be narrowed to ScreenInjector if it turns out to return one. Any other override tied to the old interface may need its signature adjusted too. ComponentLookup probably casts whatever the provider returns, so I will test that TortaNoFragment still gets injected when added under "FRAGMENT_CIRCLE_FEED".